Tapping a comment that contains a link should open that exact address in the in-app web view, with the capital letters in the path and query kept as written. Nothing checks this today, so a change that alters the URL before loading could slip through unnoticed.

The comment tests already post comments with `insertComment` on `session.otherPost`, open the post with `openPostDetail`, and wait on `detailTexts(detail)` until the text appears. None of them taps a link comment or checks what the web view loads. Servers often treat paths and query values as case-sensitive, so lowercasing or otherwise normalizing the link would send users to the wrong page. I still need to look at how the click on `tvContent` builds the URL it hands to the dialog's `WebView`. This is a test-only change, so nothing else in production changes.

I will reuse the same setup as the other tests rather than build a new fixture. The link needs upper-case letters in both the path and the query so that either kind of rewrite fails the test. I find the comment row with `FeedSession.listView` on `rvJournal` and click its `tvContent`. I let the app go idle, then take the `webView` from `ShadowDialog.getLatestDialog()`. The test asserts that `getLastLoadedUrl` equals the original string exactly, not just that some URL loaded.